When the stories screen is paused while its loading dialog is up, the dialog loses its owner. It can then stay stuck on screen or pile up with a second one, and it can leak when the fragment goes away. The fragment should keep one loading dialog and dismiss it cleanly when the fragment is destroyed.

Right now `onPause` cancels `imageLoadingJob` and also sets `loadingDialog` to null without dismissing it. The stated idea was that the next `showLoadingDialog` builds a fresh dialog for the current window. But if the dialog is showing at pause time, the fragment no longer holds a reference to it. Whatever hides the loading state (probably a hide method that dismisses through `loadingDialog`) can't reach it anymore. After resume, `showLoadingDialog` creates a second instance, and the orphaned one stays attached to the activity window until that window is torn down, when it probably gets reported as leaked.

The fragment's host window lives until destroy, so I don't need a new dialog per pause. I'll keep the reference across pause/resume, so `showLoadingDialog` keeps reusing one instance. In `onDestroy`, alongside the other teardown, I'll dismiss it and null it out, and update the doc comment to say `onDestroy` clears it.

Dismissing in `onPause` instead would also work, but it would hide an in-progress loading indicator on every brief pause, which isn't wanted. Tests should cover two cases. First: show the dialog, pause, resume, then hide, and confirm nothing is left showing and only one dialog was created. Second: destroy while the dialog is showing, and confirm it gets dismissed.